In Screen1, each button's event registration in REPL mode casts the current form to HandlesEventDispatching before passing it to EventDispatcher.registerEventForDelegation. This is done for btn_play, btn_pause, btn_sair and btn_shared. The casts are noise that makes the registration blocks harder to read. Each call is also wrapped across two lines. The HandlesEventDispatching import exists only for those casts. I want these registrations cleaned up so each one is a single, plain call with the form passed as is, and the unused import dropped. Behaviour in both REPL and non-REPL mode must stay the same.

For btn_play, btn_pause, btn_sair and btn_shared, the setup code does two things. It adds the click handler to the form environment. Then it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. When that is not false, it calls EventDispatcher.registerEventForDelegation with runtime.$Stthis$Mnform$St explicitly cast to HandlesEventDispatching, plus the component name and "Click". Otherwise it calls addToEvents with the component symbol and EVENT_CLICK. The cast is the only reason HandlesEventDispatching is imported here, and it forces every call to wrap across two lines.

I want to drop the cast and pass runtime.$Stthis$Mnform$St straight through. That only compiles if the declared type of that field already fits registerEventForDelegation's first parameter. Since nothing else in the project is being touched, I need to confirm that before relying on it. I'll check that the runtime field is declared as a Form, or as something that implements HandlesEventDispatching, and that the method's signature accepts it. If the field turns out to be a plain Object, the cast is load-bearing and has to stay. An alternative would be to keep the cast and just reformat the lines, but that leaves the dead-looking import and the visual clutter. A cast to a type the value already has adds nothing.

At runtime a redundant upcast is a no-op, so dispatch behaviour should be unchanged. The same form object reaches registerEventForDelegation, with the same name strings "btn_play", "btn_pause", "btn_sair" and "btn_shared" and the same "Click" event. The non-REPL branch through addToEvents is untouched. Once the casts are gone, HandlesEventDispatching has no remaining uses in this file, so the import has to go too. Otherwise it would become an unused import warning. I should grep the file for any other reference to HandlesEventDispatching before removing it. Other registration sites in Screen1 that I'm not changing may also use the cast and would need the same treatment, or the import.

The main check is that the file still compiles after the cast and import are removed. Beyond that, a test in REPL mode should confirm that clicking each of the four buttons still reaches its handler through delegation. In non-REPL mode, the test should confirm the clicks are still recorded via addToEvents and fire their handlers as before.